The coordinator adjust page's seek bar only works if something has set its view tag to an Int. Without that tag the page crashes when config arrives. User drags also go to the wrong places: they are written back into the request channel, which the page itself observes, and into the channel meant for show/hide. The bar should instead take its channel (140150 or 140151) and starting value from the incoming request, and send user moves to the owning page for that channel. It should fade in or out when asked, and give feedback when a drag ends, like the other coordinator bars.

Today setupViews builds two anonymous EmptyBubbleSeekBarListener objects, both wrapped in lazy and unwrapped straight away. Both switch on seekBar.tag, and both act only for 140150 and 140151 when fromUser is true. The attach listener posts CoordinatorAlpha(progress, true) into primaryResult. The progress listener posts CoordinatorAlpha(progress, false, true) into tertiaryResult. The primaryResult and tertiaryResult observers both call applyConfig with it.alpha.toFloat() and the seek bar's tag cast to Int. A missing or non-Int tag therefore throws.

There are two causes. First, the channel comes from the view tag and not from the request, so whoever opens the page has to set a tag, and a mistake crashes it. Second, the data flows are crossed. A user move is posted to primaryResult, which this same fragment observes and feeds back into applyConfig, so a drag comes back as a config pass. A drag also lands in tertiaryResult, which is seeded here as a show/hide signal. Nothing sends the moves to the page that actually owns the parameter.

My fix is to let primaryResult carry the request itself. The observer will skip nulls, store the request's id in a public adjustId field, and call applyConfig with the request's progress and id, so the tag plays no part. I am replacing the unused selectedIndex with adjustId, starting at -1. For user moves I will use the existing SeekBarListener, which already forwards progress to ParamUpdater for owner.adjustId together with the owner's secondaryResult. Its owner type has to change from AdjustFragment to this fragment. A -1 adjustId means no request has arrived, and SeekBarListener should ignore moves in that state. I still need to confirm in SeekBarListener that it really checks for -1. Reusing that class is better than keeping two tag-switching anonymous listeners. It removes the echo through primaryResult and matches how the other coordinator bars route moves. The attach listener will just call FeedbackHelper.performFeedback(context).

tertiaryResult becomes purely visual. Nulls are skipped, and if neither animateIn nor animateOut is set nothing happens. Otherwise I cancel any running animator and fade the root's alpha from 0 to 1 (animateIn) or from 1 to 0, over 250 ms, starting after the request's delay. If both flags are set, animateIn wins. The seed CoordinatorAlpha(0L, true, false) posted before the observers attach then reads as a fade-in. I need to check that the model classes behind primaryResult and tertiaryResult really expose id, progress, animateIn, animateOut and delay. I also need to check that applyConfig's parameters accept the request's progress and id directly, since the old call passed a Float and an Int.

On edge cases: any id other than the two handled channels still goes through applyConfig, which hides the bar. That id still becomes adjustId, so I should check what SeekBarListener does with it. The animator is already a field and is cancelled before each new fade, so quick in/out requests will not stack. Progress set by applyConfig does not reach primaryResult. Whether SeekBarListener filters out non-user progress needs a look in that class.

A test should check several things. A request for 140150 or 140151 configures and shows the bar without any tag set. Another id hides it. Moves before any request, while adjustId is -1, reach nothing. After a request, a user move goes through SeekBarListener with the right adjustId and does not produce a new primaryResult value. On tertiaryResult, animateIn runs a 0-to-1 fade, animateOut alone runs 1-to-0, both set fades in, neither set does nothing, and the start delay matches the request. Ending a drag should trigger feedback.